When a ZooKeeper session expires, the configuration manager logs it but never gets a working connection back, so config updates stop arriving until restart. Also, under WebLogic, building a second manager in the same JVM repeats the server prefix in the config and tunnel paths, giving wrong file locations.

Today the Expired case only sets zkSessionId to -1L. The comment says this makes the next run() open a fresh session, but nothing appears to call run() afterwards, so the dead client stays in place. I'll call cm.run() from the Expired branch. Every watcher registered on the expired client hears the same Expired event, so an unguarded reconnect could fire once per watcher. I guard it with !cm.getZk().getState().isAlive(): the first watcher finds the old client dead and reconnects, and the others should then see the new, live client and do nothing. That assumes run() swaps the client before the next watcher checks, which I still need to confirm.

The path bug comes from prefixing the static CONFIG_FILE and TUNNEL_FILE onto themselves. Each new instance stacks another "/servers/"+WLS_NAME. Building the path from the fixed "/conf/..." suffix keeps it idempotent. The sibling manager classes share both problems and need the same fixes.

The test should expire the session for real by opening a twin client with the same session id and password, then closing it. It should wait for a new client, check that the watches come back and that only one child sits under the nodes path, so there is no duplicate registration. Last, it should check that a later config write still reaches an observer.